The approximate kNN navigation and the weighted Voronoi initializer each apply pivot weights to query distances on their own. Navigation ranks the children of an internal cell by weighting the query distances itself, while object insertion weights distances in a separate place. Two copies of the same rule can drift apart, and then the navigation penalties would no longer match how objects were actually routed into cells, which quietly hurts recall. I want one shared rule for how a node weights distances when assigning to its children, used by both insertion and search.

Right now `addChildren` asks the `MIndexWeightedVoronoiInitializer` whether weighted Voronoi is on. If it is, it fetches `getPivotWeights(ppp, false)`. It then applies `queryDists[i] * w[i]` in two places: once when finding the smallest distance among pivots outside the prefix, and once when computing each child's penalty. `nextPivot` in the initializer repeats the same multiply with its own copy of the prefix. A change to the weighting, for example to normalisation or to the null case, would have to be made in both classes. If one copy were missed, the penalty ranking would stop matching where objects really went.

I'll give the initializer one public method that takes the distances and the node's prefix. It returns the weighted array when weighting is on and the node has weights, and otherwise the original array itself. Navigation then just indexes that array and iterates over its length instead of `queryDists.length`. The two lengths match because the method either returns the input array or a new array of the same length. The processor no longer needs to import the initializer type. `nextPivot` can find the unweighted case by reference equality with the input, then fall back to `super.nextPivot`. Its tie-break on the raw `dists` stays as it is.

Returning the input array without copying saves an allocation for each visited node. Callers must not mutate it, and the navigation loop only reads it. Edge cases are a root prefix that is empty, and a node with no weights that yields null weights. A test should check that, for a weighted index, the child penalties use the same weighted distances as insertion: the child where an object was stored should get penalty equal to the parent penalty, since its weighted distance is the minimum. With weights off, the penalties should be unchanged from the raw distances.